Seeking to a positive position on a plain live stream, or before the duration is known, does not work. The duration in those cases is a negative sentinel, and capping the target at it yields a negative position. Positive seek targets should pass through unchanged in those cases, as they already do while time-shifting.

resolveSeekPosition turns seconds into milliseconds. When not time-shifting it adds a negative offset to durationMs and caps a positive one with Math.min(positionMs, durationMs). That cap assumes durationMs is a real, non-negative length. On plain live, getDurationMs reports -1000, and while the duration is unknown it reports -1. So Math.min always picks that negative sentinel, and any forward seek collapses to it. The time-shifting branch already lets positive values through uncapped, so I handle a negative durationMs the same way and return positionMs unchanged. The cap for a real, non-negative durationMs stays as it is.

Negative offsets are left alone here. With a sentinel duration they still produce a meaningless sum, and whether that needs handling probably deserves a separate look. I also add a sentence to the Javadoc. A test should check that positive seeks pass through when the duration is -1000 and when it is -1, and that they are still capped at a real duration such as 60000.